When a template service is added or edited through LtpTemplateServicesCommander, the handler never learns which template the service belongs to. It only receives the SNMP parameters and the service data. Adds and edits should apply to the template the request names, so services end up in the right template instead of being written without that context.

Right now the commander reads the new and old items from serviceFunction and dispatches on actionName. ADD_TEMPLATE_SERVICE calls addTemplateService with only snmpParams and newServiceInfo. SET_TEMPLATE_SERVICE calls editTemplateService with snmpParams, newServiceInfo and oldServiceInfo. The template identity is available from serviceFunction.getTemplateId() but is never passed on, so the handler has no way to address the correct template row when it builds its SNMP operations. I'll thread the id through as an explicit argument rather than folding it into the service info objects. That keeps the service data unchanged and makes the dependency visible in the handler's signatures.

Delete stays as it is, because the comment says the service is identified by the new item. The handler's addTemplateService and editTemplateService signatures have to change, along with their implementations and any other callers, which still need a look. A null or missing template id probably needs handling in the handler. Tests should check that the id from serviceFunction reaches the handler for both add and edit.